The sticker list screen is out of step with the updated shared base activity and window-inset helper APIs, so it probably no longer compiles. It should build again and still lay out edge-to-edge, report its top bar, and keep its white back icon and title when the top bar colour changes.

Today `StickerListActivity` overrides a `getTopBar()` function that returns `mBinding.llStickerListTopBar`. It enables edge-to-edge through `SystemBarStyle.a(0, 0)`, a factory whose name is unclear. In `onUpdateTopBarBgColor` it calls `windowInsetHelper.refresh()`. The base class and helper have probably moved on. The top bar now looks like an overridable `topBar` property, so I will override that with a getter on the same binding view. The standard `SystemBarStyle.auto(0, 0)` takes the same transparent scrim arguments, so I will call it and keep the call before `setContentView`. The helper's old refresh entry point seems to be gone, so I will get the helper through `getWindowInsetHelper()` and call `restoreAppearance()`.

`StickerDetailFragment` needs the same kind of update: renamed request callbacks, the creation-extras property, a float progress value, and `restoreAppearance()`. I am not keeping shims for the old names, because they would just hide the mismatch. The ordering in `onUpdateTopBarBgColor` matters. `super` applies the new colour first, then the system-bar appearance is restored, and only then are the back icon and title forced to white. A test should check that `topBar` resolves to the sticker list top bar and that after a colour update the icon filter and title text are white.